Resources in the app are still reached through several hand-made wrapper names: AppResources with nested groups such as StyleIds, StringRes, LayoutIds and ColorRes, plus standalone StringRes and DimenRes imported from more than one package. These should all be referenced through the generated R class of the resources module, so there is one consistent way to look up a string, style, layout or color. The mapper and the screens that use them should behave exactly as before.

In ImmersiveViewMapper the nickname style is picked with AppResources.StyleIds, choosing ImmersiveCommunityProfileNickNameNormal when hasDescription is true and ImmersiveCommunityProfileNickNameHighlight when it is false. The like-count text is built from AppResources.StringRes.immersive_view_profile_like_description. I switch the import to app.resources.R and use R.style and R.string with the same names. The hasDescription branches, the View.VISIBLE/View.GONE visibility logic, the CommentCountFormatter call and the ?: EMPTY fallback all stay as they are, so the mapping result should not change as long as the wrapper was only aliasing these same ids. I still need to confirm that.

This is a sweep across many files. Where a file uses the AppResources groups, I use R.* directly. Where a file already refers to an unqualified StringRes, LayoutIds or DimenRes, an import alias such as R.string as StringRes keeps each call site unchanged and the change smaller. Some files import StringRes from app.resource2 and others from app.resources, and both should end up on app.resources.R. Once nothing references AppResources or the old aliases, they can probably be deleted. A compile of every affected module is the main check. A mapper test should confirm that the style id follows hasDescription and that the like-count string is still resolved.